The menu screen's drawing code passes bare numbers like 20 and 17 as anchors to drawImage, drawString and TextRenderer.drawOutlinedString. Anyone reading it has to remember that 20 is top-left and 17 is top-centred, and one comment carries the meaning for a single call only. That makes the layout hard to check or adjust. I want every anchor in the menu screen written so its meaning is obvious at the call site, with drawing left exactly as it is. The same cleanup is being done in the battle screens, so the codebase should read consistently.

MenuScreen's render path draws the splash image, the start image, the five menu items, and the About and Help pages. Each call ends with an anchor literal. The splash and start images use 20, as do the menu item strings and the help lines. The "关 于" and "帮 助" titles and the blinking "按确定键继续" prompt, all drawn through TextRenderer.drawOutlinedString, use 17. A comment above the first splash draw explains that 20 is TOP | LEFT. The other calls have no explanation, and the code never says what 17 means.

This is a readability problem, not a behaviour bug. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. The 17 is at least consistent with its callers: the titles are positioned at screenWidth >> 1 and the prompt at screenWidth / 2, which only makes sense for a horizontally centred anchor. Writing the constants out makes that relationship visible.

One option is to add a comment at every call, as was done once already. Comments drift from the code, though, and they repeat what the constants already say. Another option is a local static final such as ANCHOR_TL. That is still one step away from the API, and the other files in the same cleanup write Graphics.TOP | Graphics.LEFT directly, so I'll match that. Because the expression is a compile-time constant, the bytecode is unchanged.

The file currently imports only Vector from java.util and Image from the lcdui package. I need to add javax.microedition.lcdui.Graphics. The graphics object is reached through this.game.graphics, so the class name may never have been referenced here. The existing "Anchor 20 is TOP | LEFT." comment becomes redundant and should go rather than be left describing a number that no longer appears. For drawOutlinedString, I'm assuming it forwards its last argument as a standard MIDP anchor. The literal 17 suggests it does, but I should confirm in TextRenderer that it doesn't interpret the value in some custom way before labelling it HCENTER. I should also be careful not to touch anything that isn't an anchor. The colour literals 14671331 and 6973824, the setColor(49, 70, 107) calls, and the fillRect(0, 52, 128, 76) coordinates all stay as they are. So do the menu item y offsets, which use fontHeight + 3, and the help line offsets, which use fontHeight.

Other files are getting the same treatment: both BattleScene variants and BattleScreen. One BattleScene has a comment claiming TOP | LEFT centres the terrain image. That is misleading, because the centring comes from subtracting half the width and height, and it is being reworded. Nothing in MenuScreen has a comparable mismatch. The remaining literal-anchor sites elsewhere in the project still need a search for stray 20, 17, 0x14, 0x11 or 0x28 values, so the whole codebase ends up consistent.

For verification, the pixels should not change. Rendering each menu state (splash, ready, state 5, About, Help) before and after should give identical framebuffers. In particular, the centred titles should still sit centred at the half-width x, and the menu items should still start at x = 65. A quick check that the class compiles with the new import covers the rest. Since the constants fold to the same integers, comparing the class files' bytecode is an even stronger check.